Click and media listeners tied to the transcription screen assign TranscriptionActivity.ROOT_INDEX, or a similar constant, to local variables that are never read. This clutters the handlers and hides what they really do. The listeners should keep their behaviour without these unused locals.

In TranscriptionClickListener.onClick, every switch branch starts by storing TranscriptionActivity.ROOT_INDEX in a fresh local (i2 through i6). No branch reads that local. Each branch only null-checks the activity and then calls onBackPressed, calls showOptions, or starts the database lookup in the default case. The same unused read turns up in MediaPreparedListener, MediaCompletionListener and ActionClickListener, and ActionClickListener also reads AmberDialogFragment.STATE_NONE. I'll delete these locals everywhere, rather than rename them or give them a use, since nothing needs the value.

Reading a static constant has no side effect, unless it forces the class to initialize earlier. These listeners already work with a live TranscriptionActivity, so that class is probably loaded already, but the order is worth a quick check. ActionClickListener no longer needs its TranscriptionActivity import once its locals are gone, so that import goes too. Tests should confirm that each branch still dispatches the same way: back, options, or the lookup.